The custom route provider option on the advanced "extra functions" settings screen has no test. A staff account (with a validated e-mail) can open that option's sheet and pick a provider. The pick is supposed to change the base URL the app uses when it asks for routes, but nothing checks that the choice reaches the routing layer. I want a test in the settings screen tests that drives the sheet as a user would and confirms the chosen provider becomes the routing base URL. Then a regression in the sheet, or in how the choice is stored, will not go unnoticed.

The settings tests share an abstract base, `SettingsActivityTest`. The only test that reaches the extra functions screen today is `mapStyleSheetSetsTheMapsFlags`, and it sets up its staff account inline. It installs the keystore provider and signs up on `ParseServer` with a fixed address. It reads `users/me` to get the object id and marks the user `validated` with a PUT. It then becomes that session and hands the user to `AccountManager`. Only after that does it open `R.string.advanced` and then `R.string.settings_advanced_extra_functions`. A route provider test needs exactly the same entry, so copying those lines would be the obvious but poor choice.

Instead, I'll lift the setup into a protected helper on the base class, `staffExtraFunctions()`, which returns the opened `SettingsActivity`. The map style test then shrinks to one call, and the new test reuses it. One detail changes as I move it: the sign-up address. With two tests signing up, a fixed address could collide if the fake Parse server keeps users across tests in the same process. I'm not sure it does, so I'll put `System.nanoTime()` into the local part. That makes each sign-up unique without depending on test order or server reset behaviour. The rest of the setup stays as it is, including the validated flag, which the screen probably needs before it shows the staff-only options.

The new test lives in its own class, `SettingsRouteProviderJobTest`, alongside `SettingsMapStyleJobTest`, and follows the same pattern. It opens the screen through the helper and clicks the row labelled `R.string.custom_route_provider`. In the sheet it clicks the entry whose text is `RouteProvider.BE_MOBILE_STAGING.readableName`. Using the enum's own readable name, rather than a hard-coded label, keeps the test honest if the label text changes. I picked the staging provider because its expected base URL, under the local test server, is distinct from what a default would give. That way the assertion can only pass if the choice actually took effect.

The check itself goes through `RouteNavigator.getInstance(app)`, cast to `NavigationRouteRequestManager`, and calls `getBaseUrl()`. I'm reading the URL the navigator will actually use, not the stored preference, so the test covers the whole path from sheet to routing layer. The cast assumes the singleton in the test app is that concrete class, and I still need to confirm it. If it isn't, the test fails with a cast error rather than a wrong URL, which is at least clear. The test also assumes the sheet closes or applies the choice on click, so the value is readable straight away. I should check that the preference write is synchronous enough, or the assertion may need a wait like the map style test's `PaidPro.waitFor`.

The only other changes are the imports for `RouteProvider`, `RouteNavigator` and `NavigationRouteRequestManager`. The map style test's behaviour should stay identical apart from the unique sign-up address.